In this circle view, and in the indicator view next to it, method and constructor parameters have generic, unclear names such as paramContext, paramAttributeSet, paramInt1 and paramFloat, and the attribute array is called localTypedArray. Readers cannot tell from a signature what a value means. Examples are which int in onMeasure is the width spec, or what the int in the three-argument constructor is. The names should follow Android's usual conventions, so the classes read like ordinary custom views and are easier to maintain. Nothing about how the views look or behave should change.

Right now YdCircleView works, but its signatures say almost nothing. The three constructors take paramContext, paramAttributeSet and paramInt. applyAttributes takes paramAttributeSet and reads into localTypedArray. onDraw takes paramCanvas. onMeasure takes paramInt1 and paramInt2, and setAngle takes paramFloat. To see that paramInt1 is the width measure spec you have to follow it into View.MeasureSpec.getSize. To see that paramInt is the default style attribute you have to know the View constructor overloads. IndicatorView next door has the same naming in its constructors, init and setters, so I'm cleaning both up together to keep them consistent.

I'll use the names the framework uses for these overloads: context, attrs and defStyleAttr for the constructors, canvas for onDraw, and widthMeasureSpec and heightMeasureSpec for onMeasure. The TypedArray becomes typedArray. For setters, the parameter takes the name of the field it sets: setAngle gets angle, and in IndicatorView the setters get alignRight, selectedColor, unselectedColor, strokeColor and currentIndex, while setPadding gets padding and setInnerCircleHeight gets height. I could also rename the f1 through f5 locals in onMeasure. I'm keeping this pass to signatures and the typed-array local so it stays a mechanical rename with nothing to reason about. The existing comments already explain what those floats compute.

The one place a rename can change meaning is where a parameter now shadows a field. In setAngle the parameter is called angle, the same as the field. The comparison and the clamp must act on the parameter, and the assignment must go to this.angle. Java resolves the bare name to the parameter, and the field store already uses this.angle, so the result stays the same. Values above 360 become 360, and everything else is stored as given. The same check applies to every IndicatorView setter whose parameter now matches a field. Each of them must write through this., which those setters already do. onDraw reads this.angle, this.color and this.defaultColor explicitly, so the new names don't interfere there. Parameter names in Java are not part of a method's signature for overriding or calling. So any subclass that overrides applyAttributes or onMeasure, and any caller, keeps working without edits. I'd still search the project for subclasses to be sure none depends on anything beyond the signature.

Nothing else has to move with this. There are no named arguments, and no reflection on parameter names that I'd expect. The styleable lookups such as R.styleable.ydCircleView_circle_stroke and the defaults read from the TypedArray stay as they are: 40 for the stroke, 360 for the angle, -16777216 for the color, 0 for the default color, true for clockwise. The typed array is still recycled after the reads. The comments next to the code stay accurate because they describe behaviour, not names. I'm leaving the comment about arcs and behaviour text alone.

Any behavioural questions in these views, such as how setAngle handles negative values or redraws, or whether the paint follows later stroke changes, are separate work and not part of this rename.

A test should show that nothing changed. For the circle view: inflate it with and without attributes and check that strokeWidth, angle, color, defaultColor and clockwise come out the same. Check that setAngle(400) stores 360 and that setAngle with a value at or under 360 stores it unchanged. Check that a 200 px measure with stroke 40 still gives a radius of 80 in arcBounds. For IndicatorView: check that setInnerCircleHeight(5) at density 2 still yields 14, and that each setter writes the field it is named after rather than assigning the parameter to itself.